The visit activity's message handler and the code that posts to it use bare integers (1048592, 2097168) for the "today's customer visits" and "sync succeeded" messages. That makes the switch hard to read and lets it drift from the values the customer-visit handler actually sends. It should use the handler's named codes.

Right now the activity's handleMessage switch matches the raw values 1048592 and 2097168. Both cases fall through to one branch that casts msg.obj to an ArrayList of VisitCustomer and refreshes the list when it is non-empty. The else branch near the data-loading code also builds a Message by hand with what set to 1048592 and sends it to this.handler. Nothing in the code says these numbers are the "got today's visits" and "sync succeeded" codes that CustomerVisitHandler emits. If that class ever renumbers them, this activity breaks without any warning.

I'll reference CustomerVisitHandler.GET_TODAY_CUSTOMER_VISIT and SYNC_DATA_SUCCESS instead. I'm assuming they exist and carry the same values, and that needs a check in that class. They must be compile-time constants, or they can't be used as case labels. The comment about onHandlerListener wrapping non-Message results as 1048592 stays true only if the constant equals that value, so I'll confirm it. The 1048595 case for skip2VisitIng stays numeric for now.

Behaviour should not change. A test should send messages carrying both codes with a VisitCustomer list and assert the list renders. It should also pin that the else branch posts GET_TODAY_CUSTOMER_VISIT.